The view-binding classes currently look up layouts and view ids through AppResources rather than through the app's generated R class. This covers the generic survey radio question binding and many siblings. These bindings should resolve layout and id references the same way the rest of the app does, through the R class of com.cyneria.daft. That way their inflation and missing-view lookups stay consistent with the actual generated resources.

Today GenericSurveyRadioQuestionViewBinding inflates generic_survey_radio_question_view through AppResources.layout. In bind it walks answers, backButton, description and heading by setting id from AppResources.id and calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so that id is the one reported. Every sibling binding inflates its layout through AppResources.layout: SavedReplyListBinding, the freeform question binding, NoCardItemBinding, HomeRouterBinding and the onboarding ones. I want the layout and id constants to come from com.cyneria.daft.R. I'm not sure how AppResources maps onto R, so pointing straight at R removes one layer of indirection that could drift. Adding a wrapper or a new alias would just repeat the problem.

The change is mechanical. I import R and swap each AppResources.layout and AppResources.id reference, keeping the lookup order and break-on-first-missing behaviour. I leave the AppResources import in place for now, since it may still be used in parts of these files I'm not editing. It probably becomes unused, and I need to check that. Other bindings outside this set probably need the same treatment. A test should inflate each layout and bind it without error. It should also confirm that when a child id is absent, the error still names that resource, for example character_limit rather than characterLimit.